The newest-messages screen scatters raw numbers through its visibility code: calls like setVisibility(0) and setVisibility(8), and the same numbers passed to setLoadingState. Readers have to remember that 0 means visible and 8 means gone, which makes the comment, praise and at-me loading and footer logic hard to review and easy to get wrong. I want these calls, in the message handler and in the page and its click listeners, to say what they mean in Android's own named visibility terms. Nothing on screen should behave any differently.

FeedHandler drives most of the page's visible state when a load finishes or fails. On failure for tabs 11 and 13 it shows retryView if the item list is empty. Otherwise it hides retryView and the footer's progress child and resets the footer text to R.string.more. It then hides progressView and calls page.setLoadingState(8). On success it clears progressView, retryView and the loading state. For the comment and at-me tabs it shows either emptyImage or the list, and for each tab it sets the footer to "get more" or "all loaded". Every one of those calls passes a bare 0 or 8.

Those numbers are Android's View.VISIBLE and View.GONE. Nothing in this file says so, so anyone reading has to translate them. The risk is real. setLoadingState takes an int it calls visibility and treats 0 as busy, so a call like setLoadingState(8) reads like an arbitrary code, not "not loading". Mixing up 0, 4 and 8 would give a view that is invisible but still takes up space, and a reader could easily miss it.

I'll swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. FeedHandler doesn't import View yet, only TextView, so I'll add android.view.View. The constants have exactly the values of the literals they replace, so this is a pure readability change with no effect on behaviour. That also means I have to resist touching the logic as I go. The mixed tab indentation in the failure branch, praise never hiding its list or showing the empty image on an empty last page, and the rootLayout null guards all stay as they are. I considered wrapping things in helpers like show(view) and hide(view), or turning setLoadingState into a boolean. Either would read better, but both change signatures across several classes and stop being a mechanical change. Using the framework's own constants keeps each call recognisable to any Android developer.

The same literals appear in the classes that share this state, so they need the same treatment. In NewestMessagePage that means setLoadingState's body, the count views and footers hidden during setup, and loadCurrentTab. It also means TabClickListener2, ReloadClickListener2 and FooterClickListener. These classes already use View as the listener type, so the constant should resolve there without new imports, but I'll check each one compiles. The Javadoc on setLoadingState should drop "0 (VISIBLE)" in favour of VISIBLE. The check inside it stays visibility == 0. That still matches callers passing View.VISIBLE, so busy/idle behaviour is unchanged. I should search the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) in related classes so the style is consistent.

The edge cases are all about equivalence. A value of 4 (INVISIBLE) would need View.INVISIBLE, not GONE, so I'll only map 0 and 8 in these files and look at any other number one case at a time. Calls on views found with findViewById, like R.id.progress inside the footers, are replaced the same way.

No new behaviour needs testing, so a test should pin down that behaviour is preserved. After a failed load with an empty list, retryView is visible and progressView is gone. After a successful last page with no items, the comment and at-me lists are gone, emptyImage is visible, and the footer shows "all loaded" and is disabled. Praise keeps its list in the same situation. setLoadingState(View.VISIBLE) disables all three footers and shows the header spinner, and setLoadingState(View.GONE) reverses that. A clean compile plus these checks should be enough.